The audio float view is supposed to stay hidden on the audio article editor, but that screen is listed only as a hand-typed name string. That string says no such screen exists here, and it can drift from the real class. The float should reliably hide while the audio article editor is showing.

AudioFloatView keeps HIDDEN_ACTIVITY_NAMES, a list of simple class names of the screens where the floating audio player must not appear. Every entry is built from ClassName.class.getSimpleName() except the audio article editor. That one is the literal "AudioArticleActivity", with a comment saying the screen doesn't exist in this app. Now AudioArticleActivity is a real class under com.draratro.android.edit.view, so the comment is wrong. A raw string also won't follow a rename, and the compiler never checks it.

I'll import AudioArticleActivity and use AudioArticleActivity.class.getSimpleName() like the other entries. The resulting string stays the same as long as the class keeps that name, so nothing at runtime should change. The gain is a compile-time link between the list and the class. The comparison against the current activity's name stays as it is.

A test should open AudioArticleActivity and check that the float is hidden. It should also check that the float still shows on a screen that isn't in the list.